The main feed's "see more" list screen asks for its items through API calls whose names do not say which list they fetch. Several are near-identical generic requests for lives or media, so it is hard to tell which one returns hot, recommended, latest or team content. The launch argument called PageSize is also documented as a page size, but callers actually pass a space's module id. I want each mode's request to read as the list it really loads, and the docs to describe that argument correctly. Nothing the screen fetches should change.

Today each mode of MainFeedMediaListActivity builds a MediaTypeLogic whose requestOnline calls MediaApi, LiveApi or TeamApi. The names are requestMedias, requestMediasPaged, requestLives, requestLivesPaged, requestTeamMedias and requestLiveFeed. Two pairs differ only by a "Paged" suffix, and that suffix suggests the captured PageSize really is a paging value. The comment in the BaseBean branch that takes PageSize says so outright: every page request uses the value passed at launch. That is misleading, because FeedSpaceDelegate probably passes getModule_id() there. The javadoc on launch also calls it PageSize with no hint of its real meaning.

The fix is to name the calls after the content they return. The two unparameterised hot lists become getHotMedia and getHotLives. The two module-scoped ones become getRecommendMedia and getRecommendLives. The team list becomes getTeamMedia, and the live feed becomes getLatestLives. I am keeping the launch parameter name PageSize instead of renaming it to moduleId. Callers pass it positionally, so a rename would not be wrong, but I want this pass to be names at the API boundary plus honest documentation. The javadoc and the inline comment now say the value is the module id. The same renaming is happening in the sibling MainFeedUserListActivity (getTeamUser, getFollowers), so the feed screens stay consistent.

Behaviour must stay identical. Modes 3 and 4 still forward the captured PageSize untouched, mode 6 still forwards id, and the other modes still take only the callback. No argument order changes and no new parameters are introduced. The method declarations in MediaApi, LiveApi and TeamApi have to be renamed to match. Every other caller of the old names also has to be updated, and I still need to search the project for those. Any endpoint or path strings stay as they are.

A test should pin each mode to its endpoint. Modes 3 and 4 should deliver the launch value as the module id to the recommend requests, and mode 6 should deliver id to the team request. It should also check that the unparameterised modes call the hot and latest lists. The project should compile with no leftover references to the old method names.